On the screen that opens after a QR or beacon scan reveals a gift, the coupon's description, the "add coupon" button and the close/back button are not always fully visible. On smaller screens they can be cut off or squeezed down to their padding, so users may not read the offer or reach the buttons. Every one of them should be fully viewable once scrolled to, and the tests should check this.

Today, besides the texts shown and the open button being disabled, the QR tests check only that the gift text has full alpha, that the continue container is shown, and that clicking R.id.container_btn_add_coupon saves the coupon and hides the button. isShown only reflects the visibility of the view and its ancestors. A view that is clipped by its parent, or squeezed to nothing but padding, still passes and can still be clicked in Robolectric. That is probably why the layout problem goes unnoticed. The fix itself belongs in the layout files, likely by putting the content in a scrolling container and giving the description and buttons real height. Those files still need a look.

In the test I want a helper that first asks the view to scroll itself on screen with requestRectangleOnScreen over its whole bounds. It then requires two things: a height larger than paddingTop plus paddingBottom, and a global visible rect whose height equals the view's own height. Scrolling first matters, because a view that is simply below the fold in a scroll view is fine. savesCoupon should check both the add button and whichever close id it is given, and the gift scenario should also check text_desc_gift. The check is on height only, so horizontal clipping is not covered.